The delivery map screen still takes its zones as a plain `DeliveryZone` list. Zones are now modelled per city as `DeliveryZoneByCity`, so the presenter can't hand the city-scoped data to the view without converting it. The delivery view contract and its generated state class should accept the city-based zone type. The map then draws the zones for the selected city directly.

The `DeliveryView` interface declares `drawPolygon(List<DeliveryZone>)`. Its Moxy view-state class, `DeliveryView$$State`, mirrors that signature in the override and in `DrawPolygonCommand`, which keeps the list in a public final field. The command is tagged with `SkipStrategy`, so a call made with no view attached is lost. Since zones are now handled as `DeliveryZoneByCity`, the whole chain has to agree on that type: the interface, the state class and its command, and `AddressMapActivity.drawPolygon`. Otherwise the state class no longer implements the interface.

I keep this a straight type swap in the state class: the import, the method parameter, the command field and the constructor. The command name and the strategy stay as they are. I don't add a mapping layer back to the old type, because the activity should read city-scoped zones directly. The activity's forEach needs a look to confirm the polygon points are read from the new type. Its `!!` on a null list is unchanged. The presenter probably needs its call updated too. The activity's base-class import and its `mApplicationSettings` field name also need adjusting. A test should check that `drawPolygon` passes the same `DeliveryZoneByCity` list through to an attached view.